The antifraud module has drifted out of step with the types and SDK it depends on. When it builds its audit event, it still uses the old parameter names for the event factory. It passes the policy cooldown without converting it to the type the event expects. It also builds a validation issue with a field name that no longer exists. Separately, it never resolves the user id, because it invokes the offerwall SDK's getPublisherUserId and getXifa with no receiver, as if they were static. Those methods live on a Kotlin object. The module needs to compile again, and user id resolution needs to work.

Right now the validation path calls AntifraudEvent.fromValidation with adSpace, action and result as named arguments. It passes policy.cooldownMs straight through. In the motion check it constructs ValidationIssue with a description argument. All three depend on signatures that have since changed. The factory now takes placementName, actionTaken and validation. cooldownMs is expected as a Long. The issue's text field is called message. I'll rename the arguments and add a toLong() on the cooldown, and none of the behaviour changes. Listeners still see the event before it is queued for tracking, and the issue keeps its code, severity and motion metadata.

The more interesting problem is resolveUserId. It loads com.example.offerwallsdk.OfferwallSdk by name and calls getPublisherUserId and getXifa(Context) with a null receiver. OfferwallSdk is a Kotlin object, so these are instance methods on a singleton. Invoking an instance method with a null target throws. The catch around the whole lookup swallows that failure, so the method quietly returns an empty string. Every event therefore goes out with an empty userId unless an explicit override was set. The fix is to read the static INSTANCE field and use it as the receiver for both calls. I could ask the SDK to annotate its methods with @JvmStatic instead. But that puts a requirement on another module, and reading INSTANCE works with the object exactly as it is now. The existing fallback order stays the same: the override first, then a trimmed non-blank publisher id, then a trimmed non-blank XIFA, and "" on any failure. Any reflection failure, including a missing INSTANCE field, still falls into the catch.

For tests, I want to pin down three cases. A non-blank publisher id on the SDK object shows up in the event's userId. A blank publisher id falls back to the XIFA. A missing SDK class gives "". I also want the event to carry cooldownMs as a Long equal to the policy value.